The null checks in ItemCounterSelector call an Intrinsics method name that the helper in this project probably does not provide, so the selector and its sibling mappers do not build. They should use the project's actual check while keeping each mode's returned TimerModel field unchanged.

Today every branch of ItemCounterSelector's invoke casts its argument to TimerModel and runs Intrinsics.checkNotNullParameter with the name "$this$add". It then returns one field per mode: showScrambleImage, showScrambleLayout, showOperation or showStatistics. The Intrinsics in use probably exposes that parameter check as e, so those calls probably do not resolve. I could add a checkNotNullParameter alias to Intrinsics instead. But the other selectors and mappers are being moved to e, or to h3.o.c.i.e where the fully qualified form is used, so matching them keeps one convention.

Only the call name changes. The casts, the "$this$add" label and the mode-to-field mapping stay as they are, and the comment warns that renumbering constants changes which field callers get. checkNotNullExpressionValue maps to d elsewhere, and those sites still need a look. A test should pin each mode to its field and confirm that a null argument still fails with "$this$add".